In this form field, entering text longer than 200 characters (after trimming) correctly turns on the error state. But if the user then shortens the entry to 200 characters or fewer, the error stays on. The field keeps showing as invalid even though its value is now acceptable, and that can block or confuse the user for the rest of the session. The error flag should always match the current value: on when the trimmed value exceeds 200 characters, off otherwise. This should hold for every variant this change handler covers.

FormFieldChangeHandler switches on a case index, and each branch does the same work. It trims the incoming string, stores it in valueState, sets changedState to TRUE, and then checks the stored value's length. If the length is over 200, it sets isErrorState to TRUE. Nothing ever sets isErrorState to FALSE, so once it is raised it stays raised across later changes. A comment in the first branch even says so. That is the bug: the error is latched, not derived from the current value.

The simplest fix is to assign isErrorState on every call from the comparison itself, Boolean.valueOf(length > 200). I could add an else branch that sets FALSE, but a single assignment is shorter and makes it clear the flag is a function of the value. I am keeping the comparison strictly greater than 200, so exactly 200 characters stays valid, as it is now. The length still comes from the trimmed value read back out of valueState, so surrounding whitespace does not count toward the limit. All four branches (cases 0, 1, 2 and default) carry the same latch, and all of them need the same edit or one variant keeps the bug. I also replace the outdated comment about never resetting.

One side effect to keep in mind: isErrorState is now written on every change, even when its value stays the same. That is probably harmless for a state holder, but anything observing it may need a quick look.

A test should enter 201 non-space characters and check that the error is on. It should then enter 200 and check that the error is off. It should also check that 200 characters plus surrounding spaces does not trigger the error. Each case index should get this test.